Cancelling a multi-fetcher load does not stop it. If a fetcher fails after cancel() has been called, the loader still moves on and starts the next fetcher. Once a load is cancelled, no further fetchers should start, so cancelled work stops promptly and wastes nothing.

Today, when a fetcher reports a failure, fetchNext bumps currentIndex and calls loadData(priority, callback) on the whole fetcher again. That delegates to the fetcher at currentIndex. cancel() only forwards cancel to each fetcher and records nothing itself, so a failure arriving after cancellation still starts the next fetcher, which was already cancelled. Going back through the outer loadData also re-runs whatever setup it does, rather than just starting the next fetcher.

I'll add a volatile cancelled flag. cancel() sets it before cancelling the fetchers, and fetchNext returns early when it is set. It needs to be volatile because cancel and the failure callback probably run on different threads. I'll also have fetchNext call fetchers.get(currentIndex).loadData(priority, this) directly, since this was the callback the fetchers were given anyway. One consequence of the early return is that after cancel, neither the next fetcher nor the failure report happens. That seems fine for a cancelled load, but I should confirm that cleanup of the exceptions list doesn't depend on that path. A test should cancel, then trigger a failure from the first fetcher, and assert that the second fetcher's loadData is never called.